The track lookup queries still run on the old support-SQLite wrapper types and on a column-index helper that lives in an unrelated utility class. The rest of the data layer is moving to the androidx.sqlite connection and statement API, along with Room's statement utilities. While this class stays on the old types it cannot take the connection object the new code hands to it. Please port the lookups by id and by name to the androidx types. Every query, binding and result should stay exactly as it is, so callers see no change in behaviour.

Today TrackLookupQuery is a Function1 whose invoke casts its argument to SupportSqliteDatabase. It opens a SupportSqliteStatement with query, binds the key as a string at index 1 and resolves ten column positions, id through duration, by name through ReduceFileOptions.getColumnIndex. It then steps the statement to collect ids into an ArrayMap, loads the points and builds the entities. Kinds 0 and 1 run the same "SELECT * FROM tracks WHERE id=?" query. The default kind runs the non-live name LIKE query and binds the key unchanged as the pattern.

The sibling queries are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. AllTracksQuery, WaterwayQuery and RegionQueryAction are among them, and RegionRepository.loadPointsByRegionIds now takes an SQLiteConnection. Whatever invokes these functions will probably pass the new connection type. If this class keeps casting to SupportSqliteDatabase, that cast will probably fail at runtime, or the class will no longer compile once the old types are gone. The column lookup through ReduceFileOptions is an odd place to depend on in any case. The name tells nothing about what it does, and Room ships androidx.room.util.SQLiteStatementUtil.getColumnIndex for exactly this job.

I keep the change mechanical. I swap the two wrapper imports for the androidx ones and retype the three casts and the three statement variables. I also replace the ReduceFileOptions import and every getColumnIndex call with SQLiteStatementUtil. I could refactor further, for example fold kinds 0 and 1 into one branch because they are identical, or switch to prepare as WaterwayQuery does. I am leaving the branch structure alone. Kinds 0 and 1 are documented as returning the same value for the same key, and merging them is a separate cleanup that would blur a type port. The call stays query, as AllTracksQuery keeps it too. Whether query on the connection behaves like prepare still needs a look at how the connection type is defined here. I am not touching it.

The edge cases sit in the semantics I must not disturb. The id must still be bound before the first step, and parameter indexes still start at 1. The LIKE pattern is passed through untouched, so callers keep supplying their own % or _ wildcards. ASCII case folding stays SQLite's default. The two-pass read depends on being able to rewind the statement after collecting ids. I need to check that SQLiteStatement offers a reset with the same effect as the old one. The getColumnIndex helper also has to return -1 for a missing column in the same way, because downstream code that guards on -1 relies on it. RegionRepository already checks for -1 after its switch to the Room helper.

Other places have to change too. The TrackRepository method that loads points for the collected ids must accept SQLiteConnection rather than SupportSqliteDatabase. The code that builds and invokes these functions must pass a connection. Any remaining users of ReduceFileOptions.getColumnIndex should move as well, so the old helper can probably be dropped later. The getString, getLong and similar accessors used while building entities need checking against SQLiteStatement's method names and nullability rules.

A test should run each kind against an in-memory database through the new connection. Kinds 0 and 1 should return the same track with all its points for an existing id, and nothing for an unknown id. The name kind should exclude live tracks, match names that equal the key regardless of ASCII case, and honour wildcards only when the caller includes them. The test should also confirm that a track with no points comes back with an empty list rather than being dropped.